Weekly repeating alarms ring on the wrong days. When a repeating alarm is scheduled, its next ring is worked out from one app-wide repeat setting, not from the days chosen for that alarm. With several alarms using different weekdays, each one gets the same schedule, or every day when no setting is stored. Each alarm should ring only on its own selected days.

Right now nextWeeklyTime builds the due date from the hour and minute it is given. For the repeat days it reads a single string from the default SharedPreferences under pre_key_repeat, with "1111111" as the fallback. That value is shared by every alarm, so the per-alarm on/off days are never used. The caller in setAlarm already has the alarm's own seven-digit, Monday-first string in onoffString, and that same string decides whether the repeat branch is taken at all. My fix is to pass that string in as a new repeatDayStr parameter and drop the preference lookup. I could instead look the alarm up inside nextWeeklyTime, but passing the value already in hand keeps the method free of context and storage.

The existing parsing still expects seven characters, Monday first, so the alarm file format has to match that. I should check how a malformed or short string behaves. A test should cover two alarms with different day masks, confirm each gets its own next trigger time, and check wraparound from the last enabled day back to the first. Separately, AlarmActivity now sets configSetFlg at the end of the method just before onSnoozeButton instead of in the snooze handler, so onDestroy does not disable or reschedule the alarm when it is snoozed.